The product form screen code fails to compile. At two points in ProductUiKt the types the compiler sees do not match what is expected. `modifier2` goes into the scan `ProductFormContent` constructor without the modifier type that constructor wants. The local `CoroutineContext` declaration is probably bound to the wrong type name. The screen needs to build again, with no change to what it does at runtime.

In the product UI composable, `modifier2` is passed straight into `app.product.scan.ProductFormContent` inside the `composableLambda` with key -1559365981. Its static type probably does not match the `x1.m_2` modifier type that constructor declares, so the call does not type-check. I'll cast it to `(x1.m_2)` at the call site. Retyping the variable further up would touch more code, and the value is already the right object at runtime. Separately, the remembered coroutine scope block declares `CoroutineContext coroutineContext`. That simple name may resolve to some other imported type. I'll fully qualify it as `kotlin.coroutines.CoroutineContext` so it matches what `ComposeEffects.getCoroutineContext` returns and what `CompositionScopedCoroutineScopeCanceller` takes. I'm not reworking the imports because other uses in the file might rely on them.

Next to this, `PermissionAction`'s constructor is widening `deniedState` and `rationaleState` from `MutableState` to `Object`. That probably fixes a similar mismatch in how those states are passed in, so its callers still need a look. Neither fix should change behaviour: the cast only narrows the static type of a value that is already correct, and the qualified name is the same class. To check, the file should compile, and the product form should still render with the modifier applied. The remembered scope should still be created once and cancelled when the composition leaves.